The My Number card screen code in MynaCardUi does not line up with the helpers and types it calls, so it does not build cleanly and cannot be trusted to render correctly. Several alignments, measure policies, background calls, the bind toggle's colour gradient, the dividers and the checkbox icon are wired to the wrong types, argument orders or helpers. The screen should build and look as intended: a white content area, horizontally centred columns, top- and bottom-centred boxes, a width-capped full-size content area, the two-colour gradient on the bind toggle, coloured dividers and a checkbox icon that follows the checked state.

The composable builds its layout by hand. It computes measure policies, materialises modifiers and emits nodes against composite key hashes. Several of the values it feeds in have the wrong type. CENTER and centerAlign are declared as a general Alignment and assigned INNER_POLICY and CONTENT_POLICY. They are then handed to BoxKt2.columnMeasurePolicy next to a vertical arrangement, where a column needs a horizontal alignment. The top box uses a BiasAlignment named START_CENTER. The box policies are stored as ContentEffect even though BackgroundBox.boxPolicy produces what the layout code consumes as a MeasurePolicy. My reading is that the column wants Alignment.Horizontal centerHorizontally, the top box wants topCenter, and the rounded, subtitle and action-card boxes want bottomCenter. All of the boxPolicy results should be typed as MeasurePolicy.

The background calls are inconsistent. Most of the file calls ModifierUtilsKt.background with the modifier first, then the colour, then a shape. The white content background and the divider header pass the colour first and the modifier second, with no shape. I will bring those two into line with the rest and pass StringResources.rectangleShape, because a plain background with no rounding is a rectangle. Rearranging the arguments matches the signature the other calls already use, so I prefer it to adding an overload. The divider header then draws through BoxKt2.box instead of BackgroundBox.divider, because the header is just a sized, coloured box.

fillMaxSize on the content wrapper is given only the modifier. fillMaxWidth elsewhere in the file takes an explicit 1.0F fraction, so I will pass 1.0F here too, keeping the widthIn cap of 0 to 640 in place.

The bind toggle builds a SwitchColors from a two-entry Color2 list and two long values. That shape fits a gradient brush, not switch colours, and the brush is what produces the green-to-teal gradient on the 88 by 30 toggle. I will construct a GradientBrush from the same list and the same two constants and drop the SwitchColors import. I will hold the list as a raw List, because the brush constructor probably takes it untyped. Whatever consumes bindSwitchColors further down still needs a look, to confirm it accepts a brush. bindChecked stays as it is: it is false when detail is null and follows detail.linked otherwise.

Two helper calls point at the wrong place. The light grey 1.0F divider goes through CommonUtils2.ColoredDivider. The checkbox image gets its painter from PainterHelper.painterResource. I will route these to UiHelpers.divider and PainterResources.painter and keep the same arguments: modifier, thickness, colour and flags for the divider, and the resource id and composer for the painter. Whether those helpers take the parameters in exactly this order probably needs checking against their declarations. The checkbox icon still follows state.checked and does not flip on click, as the existing comment says.

The Long.hashCode folding of composite key hashes and the other composer bookkeeping stay untouched. For verification, the module has to compile with no leftover references to the old constants or to SwitchColors. A screenshot test should then pin down the visual results: a white background behind the column, horizontally centred children, the top box aligned top-centre and the rounded, subtitle and action-card boxes aligned bottom-centre, content capped at 640 wide while filling the height, the gradient on the bind toggle, and the checked versus unchecked checkbox mipmaps selected by state.